Two registration bugs need fixing and pinning with tests. On the company form and the affiliated-enterprise form, a registration code the server knows fills in its owner or enterprise. If the user then types a different code and presses Done before the next lookup runs, the old enterprise's data still goes to the server with the new form. Separately, leaving the register screen before the server's policy links come back can still pop the privacy-policy dialog over a closing screen. Done should send what the form shows, and a closed register screen should show no dialog.

In `CompanyInfoActivity` and `VehicleCompanyInfoActivity`, each edit of the code field removes the pending lookup, and `afterTextChanged` posts a fresh one after `TIME_LISTEN` ms. A successful lookup stores what it found in `enterpriseOwnerInfo` or `carrierRegisterValidateVO`, and Done uses that value when it is set. The stored value only changes when a later lookup finishes. A failed request leaves it alone. So if the user types a new code and presses Done inside the debounce window, the value found for the old code is still there and goes on as if it matched.

The fix is small. In `beforeTextChanged`, next to `handler.removeCallbacks(runnable)`, I clear the stored value, because once the code changes, the enterprise found for it no longer applies. I could instead clear it when the new lookup starts or when it returns. But the debounce means that happens too late for a quick Done, and a failed request never clears it at all. Clearing on the edit itself covers both cases. The comments that say a failed request keeps the previous value have to be reworded. One thing still needs checking: whether the lookup's own result ever writes into the code field. If it does, `beforeTextChanged` would wipe the value it had just stored.

The register screen's bug is in the task that fetches the policy links. It calls `mPhotoDialog.show()` however long the request took, even after the user has backed out. I put the call behind `!isFinishing()`. Cancelling the task in `onDestroy` or dismissing the dialog there would also work, but the guard sits right where the harm happens and changes nothing else. `loadUrl` still runs on the web view, which is harmless on a finishing screen.

For the tests, the company and affiliated-enterprise flows each gain a detour before Done. The test fills a code the server knows, waits with `lookup` until the known enterprise's name shows, then types the unknown code and the name back, and clicks Done at once with no wait. The existing assertions on what reaches the server then prove that the stale enterprise did not ride along. I update the affiliated test's doc comment to say it types over a known enterprise.

The dialog test needs the async work held back until after the screen closes. So the executor has to be swapped with `ShadowPausedAsyncTask.overrideExecutor` before `RegisterActivity` is created. That means the walk from the launcher has to stop at the intent and not open the screen. I split `toVehicleInfo` into `toRegister(role)`, which walks through 注册说明 and the role choice, checks that the started intent targets `RegisterActivity`, and returns it. `toVehicleInfo` then opens the screen from that intent and carries on as before. The new test builds the activity with `Robolectric.buildActivity(...).setup()`, clicks `R.id.llTitleLeft` to leave, runs the held tasks, idles, and asserts that `mPhotoDialog` is not showing.

Reading `mPhotoDialog` needs reflection. `OrderTest` already has a private `field` helper, so I move it into `AppTestSupport` as a protected static method and drop OrderTest's copy along with its now unused `Field` import. The tests in this file also need imports for `ShadowPausedAsyncTask`, `ArrayList` and `assertFalse`.